The shared test fixture for a merchant's synced shop is named after issue 11. Several unrelated test classes now depend on it, so that name no longer says what it holds. It should carry a name that describes the data, so the tests read clearly.

The fixture class Issue11Data sets up a merchant's shop as the merchant's installs would have synced it to the API. Its javadoc lists two products with stock, today's and yesterday's sales, a repayment, a pay-out and a credit sale. ReportActivityTest, ReportRangesTest, SalesActivityTest and OrderRefundTest all use it through reset, and between them through syncShop, day and TODAY_SALES. The issue number says nothing to a reader of those tests. I am renaming the class to SyncedShop, which matches how its javadoc already describes it. I am also dropping the "of issue 11" wording from that comment.

This is a pure rename. The fields, the private constructor and the method behaviour stay the same. Every importer has to switch its import and its call sites: in this file that is the setUp and tearDown calls to reset and syncShop. The other test classes also call day. Any further users probably need the same edit, so I will search for Issue11Data across the project. No new test is needed; the existing ones compiling and passing is the check.